In the vehicle selector presenter's filtering pipeline, the passenger count is passed around under the generic parameter name `integer`. That hides what the value means. Readers need to see at a glance that it is the passenger number used to filter vehicles, with no behaviour change.

The presenter combines a stream of Integer values with the stream of loaded VehicleSelectorViewModel lists. The combine function ignores the list and returns the Integer. A flatMap then hands that value to mVehicleSelectorService.getFilteredVehiclesIfAvailable, and the result is shared. Both anonymous callbacks name the parameter `integer`. That only repeats the type and says nothing about its role. From the call to getFilteredVehiclesIfAvailable and the surrounding comments, the value is the passenger number, so I am renaming it to passengerNumber in both callbacks.

I am deliberately not touching the Func2/Func1 signatures or switching to lambdas. Those are bigger stylistic moves, and the goal here is readability of intent only. The rename is local to each anonymous class, so no other file or caller changes. Existing tests of the filtering should pass untouched, and there is no new behaviour for a test to pin down.